Firing the AK-47 plays no animation. Its right-click sets a "geckoAnim" tag on the held stack, and the player tick clears that tag, but the AK-47's GeckoLib animation never receives the name, so nothing plays in either hand. The AK-47 should behave like the other animated guns: one of its fire animations plays on the client when it is fired, and the tag is then cleared. Each animated gun (AK-47, A_KLEFT, HK416-SR, handgun, Pisutoru, Danmakubule, Danmakureds, Low Guns) should also be drawn through a GeckoLib renderer built on its own model, so what the player sees matches the gun being held.

Every player tick, ItemAnimationFactory reads the held stack's "geckoAnim" tag. For each known GeckoLib gun in the main hand or off hand, it writes that name into the item's animationprocedure on the client side only, calls disableUseAnim(), and then clears the tag on both sides. Ak47Item already has an animationprocedure field defaulting to "empty" and a procedure predicate, but no branch for it exists in either the main-hand or off-hand chain. Its own Javadoc admits that the factory clears the tag without setting the field. So the AK-47's fire animation name is thrown away every tick.

The second gap is drawing. GeckoLib only runs an item's animation predicate while a GeoItemRenderer draws the item. Ak47Item has no initializeClient override, so it probably has no custom renderer at all, and its controller would never advance even if the field were set. I will override initializeClient to supply an IClientItemExtensions whose getCustomRenderer returns an Ak47ItemRenderer, a small GeoItemRenderer subclass built on Ak47ItemModel. The other guns should get the same treatment, each with a renderer class tied to its own model class. That way no gun ends up drawn or animated through another gun's model. How each of those items wires up its client extension today still needs a look before I change them to use the new renderers.

I could make one generic renderer that takes the model as an argument, but GeoItemRenderer is typed on the animatable. One subclass per item keeps the generics exact and matches how the project already pairs items with model classes. The factory branches follow the same pattern, with an instanceof check per item class. A shared interface for animationprocedure would be tidier, but it would touch every gun class. Adding two more instanceof blocks keeps this change local.

For edge cases, the client check m_5776_() must stay so the server never writes animationprocedure. Clearing of "geckoAnim" should still happen on both sides, as it does now. The off-hand chain needs its own Ak47Item branch, because the AK-47 can be held in either hand. I place both new branches next to the existing Ak47lllItem and AkleftItem ones. Firing probably depends on ammunition, since the world variable ak_tama gates it, so the test has to load the gun first. I should confirm which animation names Ak47RightClickProcedure picks. I expect it chooses among fire2, fire3 and fire4.

The test holds AK_47 and sets ak_tama to 30 on the server, then syncs WorldVariables. After a tick, it calls m_7203_ on the client's copy of the stack, because the game runs use on both sides. It ticks again and renders in first-person right hand. Next it reads the "procedureController" from the item's factory, keyed by GeckoLibUtil.getIDFromStack. It asserts that the current animation's first entry is one of fire2, fire3 or fire4, and that "geckoAnim" is now the empty string.

The same test then maps each of the eight gun items to its expected model class. For each one it pulls the custom renderer through IClientItemExtensions.of, casts it to GeoItemRenderer, and asserts getGeoModelProvider is an instance of that model. That check pins the item-to-model pairing, so a later mix-up between guns will fail the test.